The tuning-mode collector, and its sibling collectors in the tuning screen, are built on project-local coroutine types: `SuspendBlock`, `Completion`, `UnitValue` and `CoroutineSuspended`. They are not the Kotlin runtime's own coroutine types. So they don't fit cleanly with the flows and continuations that drive them, and anyone reading or extending them has to learn a parallel vocabulary.

I want these collectors expressed in terms of the standard Kotlin coroutine runtime. Their behaviour must stay exactly as it is: loading or showing ads on mode changes, then recording the mode.

`ModeUpdateCollector` is a two-argument suspend block that the tuning flow calls once per emission. `invoke` casts the raw completion to `Completion`, builds a fresh copy through `create` so that the `mode` field belongs to that single call, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed result through `CoroutineResults.throwOnFailure` and reads the mode and the owner's `adHelper`. According to the class comment, entering auto loads an ad and going from auto to manual calls `CoroutineContinuationHelper.showAdIfReady`. It then stores the mode and returns the unit value.

The problem is the type vocabulary, not the logic. The continuation that flow collection hands in is a Kotlin `Continuation`. The explicit cast to `Completion` in `invoke`, and the `Completion` signature of `create`, probably only work as long as the two types happen to line up. The same holds for returning `UnitValue` where callers expect `kotlin.Unit`.

I'll switch the superclass to `SuspendLambda` and use `Continuation` in the constructor, in `create` and in the cast. I'll replace `UnitValue` with `Unit` and `CoroutineSuspended` with `CoroutineSingletons.COROUTINE_SUSPENDED`. An alternative would be an adapter layer that keeps the local names, but that keeps two vocabularies alive and gains nothing.

The arity of 2 passed to `super`, the per-emission copy in `create`, the `TuningMode` cast of the value, and the ad branching all stay as they are. The unused local holding the suspended marker is harmless, so I'll keep it rather than reshape the method.

The sibling collectors in this package need the same migration in step, because they share the base class: `PermissionRequestLauncher`, `MicUnavailableCollector`, `FragmentStateCollector` and `ToneEnabledCollector`. Apart from `ToneEnabledCollector`, whose emissions are booleans, their `invoke` methods cast the value to `Unit` instead of `UnitValue`. Whatever code constructs these collectors and passes completions probably needs a look too.

A test should feed `invoke` a `TuningMode` and a real `Continuation`, and check four things:
- It returns `Unit.INSTANCE`.
- `adHelper.mode` ends up equal to the emitted mode.
- A manual-to-auto transition triggers an ad load.
- An auto-to-manual transition triggers `showAdIfReady`.

A failed result passed to `invokeSuspend` should still throw before `adHelper` is touched.